The chat screen matches the results of the screens it launches (location picker, file picker, red packet, transfer send, transfer receive and forward-to-friend) on bare numbers such as 101, 103 and 111. The same numbers appear again in the group and public chat screens and elsewhere. A reader cannot tell which flow a case handles without finding where it was launched. Reusing a number or changing it in one place only would silently send a result to the wrong handler. Each request should be identified by a readable name, and behaviour must stay exactly the same.

In ChatActivity, onActivityResult switches on requestCode using literals. Case 104 handles the location result when resultCode is 11. Case 111 finishes the screen after a forward. Case 112 resolves a picked file Uri. Cases 101 and 102 reset the bottom panel and then send a red packet or transfer. Case 103 builds the transfer receipt. The launch sites repeat the same literals: both forward paths call startActivityForResult(intent, 111), and the transfer-confirm path passes 103 along with AffirmReceiveTransferActivity. Nothing ties a launch to its handler except the two numbers happening to match.

The fix is to give every request code a name and use that name on both sides. I'll use the names the other chat screens are moving to: REQUST_SENDTOFRIEND, RESULT_LOCATION, RESULT_SEND_FILE, RESULT_RED_PACKET_SEND, RESULT_TRANSFER_SEND and RESULT_TRANSFER_GET. ChatPublicActivity and ChatGroupActivity switch to the same names, so they probably live in a shared base or constants class that all three screens can see. I need to confirm where they are declared and that they are static final ints. A switch case only accepts compile-time constants, and two names with the same value in one switch will not compile.

The main risk is a value mismatch. The safest path is for each constant to keep the literal it replaces: 111, 104, 112, 101, 102 and 103. Then any launch site I miss still lines up with its handler. I'll search the file for other startActivityForResult calls, especially the location, file, red packet and transfer-send launches, and make sure they use the same names. The two forward paths and the transfer-confirm path in this file are already clear.

I'm only renaming request codes. The result-code checks stay numeric: resultCode == 111 for the forward, 11 for location, and 10 for red packets and transfers. They carry a different meaning, and the launched screens set those values themselves. Renaming them belongs in a separate step coordinated with those screens. The comment in the long-press menu that mentions "request code 111" should name the constant instead, so it doesn't go stale.

The other screens follow the same pattern. ChatPublicActivity switches its forward, red packet, transfer and receive cases, and updates a comment that mentioned "result code 103". ChatGroupActivity swaps 1212 for AITE_FRIENDS, 2133 for SMALL_VEDIO, and 111 and 103 for their names. Its requestCode == 102 branch stays literal for now, and its resultCode == 1212 check also stays literal, because that value comes from the picker. NewPasswordActivity uses REQUEST_COUNTRY and ComplaintEvidenceActivity uses CHOSE_PICS. Since several screens share these names, I must check that no two constants used in the same activity collide, even ones declared for other flows.

Behaviour should not change at all, so a test should drive each flow end to end. It should forward a message and see the chat finish on result 111, and pick a location with result 11. It should cancel the red packet and transfer screens and check that the panel still hides and the more-icon resets. It should confirm a received transfer and see the receipt message sent, and pick a file to see it take the image or file branch. A unit check that the constants hold distinct values, and match the numbers the launched screens expect, would catch most regressions.